NvrLiveViewModel does not compile against the current project. It imports Subscription and ChannelUtils from packages that other files no longer use. It calls a stream method `.l` and the channel helper `parseChannelNumber`. It needs to build again and behave as before, in line with the shared channel and reactive-streams types.

Other files are being moved onto one channel helper, channel.ChannelUtils, with parseChannel as the way to turn a chnId into a channel number. They are also moving onto org.reactivestreams.Subscription. This view model still imports task.Subscription and util.ChannelUtils, and it calls ChannelUtils.parseChannelNumber(chan.chnId) before building the stream key. I switch the imports to the shared ones and use parseChannel. The resulting channelNumber still goes into StreamKeyBuilder.buildStreamKey together with the device serial. I should check that parseChannel returns the same type and values that parseChannelNumber did, probably an Int, so the key format does not change.

The other fix is the stream-name chain. After subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the code calls `.l { a: String -> e.startStream(a) }`. The meaning of `.l` is unclear, and it is not the normal way to consume an Rx single. I replace it with subscribe, which keeps the intent stated in the comment: the emitted name reaches e.startStream, and observeOn keeps that on the main thread. The returned Disposable is still dropped, just as it was before. A test should confirm that a chnId parses to the expected channel number in the stream key, and that startStream receives the emitted name.